MD5 hashing is called through several names across the codebase (md5, md5Hex, c, getMD5), so the same helper reads differently everywhere. The password check in the leave-video screen should use the one canonical MD5Util method, so that callers are consistent and readable.

In LeaveVideoActivity, the password dialog hashes the typed password twice with MD5Util.md5. It compares the result to srcEnPassword. When mDeviceInfoEx has an encrypt password stored, it also compares against getEncryptPwd() using the same double hash before updating the local password and saving it through DevPwdUtil. Other callers reach the helper as md5Hex, c or getMD5. I am settling on getMD5String as the single name used everywhere, so this file must switch both double-hash sites to it.

This is a rename only. The comparisons, the null check on md5EnPassword and the branch that saves the password stay as they are. I am deliberately not reworking the hashing or merging the two duplicated double-hash expressions, to keep the change mechanical. I still need to check that getMD5String returns the same case and format as the old md5. Stored hashes and srcEnPassword must keep matching. A test should show that a correct password still matches after the rename and a wrong one does not.